The additional-data error check for the declarant misbehaves with real-world names. A declarant name or NIF containing "&" or "<" produces malformed XML and the transformation fails. Accented letters such as "ñ" can come out corrupted, depending on the machine's default encoding. The report template for this error never loads, because the lookup always yields null. Loading the errors file also leaves file handles open, and it does not hand the parser back if parsing fails. These checks should work for any name, on any platform, and should not leak resources.

The class builds a small XML document by string concatenation, with a UTF-8 declaration and the `NifDeclarante` and `NombreDeclarante` values dropped straight into element text. It runs a two-step XSLT pipeline. First, the bundled XMLtoXSLT.xslt turns that document into a second stylesheet, held as text in `intermedio`. Second, that generated stylesheet is applied to `datos`. Any "&" or "<" in a company name, and names like "Smith & Co" are ordinary, makes the document malformed, so the transform throws and only a stack trace is printed. I'll escape those two characters, along with ">", in the text nodes. Quotes don't need escaping because the values only go into element content, never into attributes. The existing comment says a null field is written as the text "null". I keep that behaviour by going through `String.valueOf` before replacing, so a null stays "null" and does not throw.

The encoding issue is in the second transform. `datos` goes in as `getBytes()`, which uses the platform default charset, while the declaration at the top claims UTF-8. On a Windows-1252 JVM an "ñ" becomes a byte sequence that is not valid UTF-8. Passing the string through a `StringReader` means the parser reads characters directly and the declared encoding no longer matters. The `intermedio` input to that same transform still goes through `getBytes()`. Its content comes from the bundled stylesheet, but it probably deserves a separate look.

`getXmlReportError` builds `new URL("/com/selbezo/...")`. A path with no protocol always throws `MalformedURLException`, so the method always returns null. The path is plainly a classpath resource, so `getClass().getResource` with the same absolute path is the right call. It returns null only if the resource is really missing. Whoever uses this URL still needs checking to see how it handles null. The `MalformedURLException` import may become unused, depending on the rest of the file.

On resources, the stream from `getResourceAsStream` for the first stylesheet is never closed. I'll hold it in a local variable and close it in a finally block once `newTransformer` has compiled it. The compiled templates don't need the stream any more after that. Because `close()` throws `IOException`, the first try block now needs an `IOException` catch. It will print the trace, like the other catches there. The stream can be null if the resource is missing, so the close is guarded.

The error-loading method opens a `FileInputStream` it never closes. It calls `BaseXml.sueltaParser` only on the success path, so a `SAXException` mid-parse means the parser is never released. It also matters that `sueltaParser` runs even if creating the stream fails with `FileNotFoundException`. I'll put the parse in an inner try. The finally block releases the parser first and then closes the file if it was opened. The outer catches for `SAXException` and `IOException` keep logging as they do now.

Tests should cover several cases. A declarant name containing "&", "<" and "ñ" must produce the expected transformed output with the characters intact, and this should hold when the JVM default charset is not UTF-8. A null name should still render as "null". `getXmlReportError` should return a non-null URL when the resource is on the classpath. Loading a malformed errors file should still release the parser and not leave the file locked, which is easiest to see on Windows by deleting the file afterwards.